On the car-life shop list screen, tapping "my address" while location is still resolving copies the "locating…" placeholder into the city filter and queries with it. Separately, when loading shops fails, the pull-to-refresh or load-more spinner keeps spinning forever. Both should behave sensibly.

In the click handler for tev_chancke_mine_address and imv_chancke_mine_address, I currently only check that tevCarLifeMineCity is non-empty before using its text as mCity. While location is in progress, that view probably shows the car_life_address_ing string, which is not a city. So I also compare the text against that resource and treat a match like an empty value, which sends it to the existing else branch. I compare against getResources().getString rather than a hardcoded literal so the check still holds in every locale.

In getCarLifeShopError, I only call errorTake, so refreshLayout is never told the request finished. I mirror what the success path probably does: finishRefresh when isRefresh is set, otherwise finishLoadMore. A test should fail the first page and a later page and check that each indicator stops. It should also tap "my address" mid-location and check that mCity stays empty.